The clipboard actions disagree about what their owner is. The base class expects an ActionOwner, while CopyAction passes an EnableStateListener and PasteAction2 passes a ChangeNotifier. This mismatch keeps the actions from sharing one owner. All of them should be built around the same clipboard owner, which can both notify of changes and supply clipboard state.

Right now EnableOnChangeAction stores an ActionOwner, takes one in its constructor and returns it from getOwner. Each subclass has drifted to a different owner type in its constructor. CopyAction takes an EnableStateListener. PasteAction2 takes a ChangeNotifier, hands it to super, and then calls addChangeListener on that same object to register itself. For that to compile, the objects passed in have to satisfy several unrelated types at once. What the actions really need is one owner that lets them register for change events and that represents the clipboard whose state drives enablement. I want ChangeNotifyingClipboard to be that single type for the field, the constructor parameter and the getOwner return type.

I could widen ActionOwner instead, or add casts in the subclasses. But that keeps three names for one role and hides the mismatch rather than removing it. Retyping the base class means CopyAction and PasteAction2 must switch their constructor parameters too, and PasteAction2 still needs addChangeListener, so ChangeNotifyingClipboard has to provide it. Any other callers of getOwner, and any code that constructs these actions, probably need a look so that they now pass a ChangeNotifyingClipboard. A test should construct each action with one clipboard owner and check two things: getOwner returns that same object, and a change event from that owner re-evaluates PasteAction2's enablement.